The groups settings adapter's factory still looks up the groups start activity's ComponentName with a provider accessor that no longer matches the accessor naming used by the other auto-providers it calls. This leaves it inconsistent with the rest of the injection code, and it may not resolve. Constructing the adapter through the injector needs to keep working with the current provider accessors, and it should still produce a fresh adapter on each call.

Right now createInstance in GroupsSettingsAdapter builds a new adapter on every call. It passes BugReporter, the Resources from ResourcesMethodAutoProvider.getResources, the secure context helper, the two id-based TriState-style providers, the URI intent mapper, the ComponentName for the groups start activity, and the remaining groups helpers. For the ComponentName it calls ComponentName_GroupsStartActivityMethodAutoProvider.getComponentName. The accessor names across the auto-providers are being reworked together: many Resources call sites move from getInstance to getResources, and others pick up type-specific names such as getFetcher or getUiThreadScheduledExecutor. So the ComponentName accessor this file depends on has to line up with whatever that provider now exposes, which in this case is getInstance.

My plan is to change only that one call. The other arguments and their order stay as they are, so the constructor signature is untouched. The comment on the method says a new adapter is made per call, and that also stays true. Other files still call accessors that are being renamed in this same effort, and they will need to be updated along with this one. The ComponentName provider class also needs a check that it really offers getInstance(InjectorLike). Any test should build the adapter through getInstance with an injector and confirm that the ComponentName it receives points at the groups start activity.